In the VK parse rules, the local variable that holds the result of UrlUtils.getPathFromUrl is named fileName, but it holds a URL path, not a file name. Readers can confuse it with the displayed name built later. The naming should say what the value really is.

In VkParseRule, each audio input's absolute value becomes src. UrlUtils.getPathFromUrl(src) is stored in a variable called fileName. When neither artist nor title is found, FilenameUtils.getName is called on it to get the last segment, and that becomes name. So the value is a path, and the real file name only comes out of that extra step. Calling the path fileName makes that step look redundant and blurs it with name. Renaming it to path fixes this while keeping the getName call meaningful. I'm not reshaping the logic, only the identifier, so behaviour should not change.

VkMobileParseRule has the same pattern with the same misleading name, so I rename it there too for consistency. The variable is local in both places, so nothing outside these methods is affected. No new test is really needed. An existing test of the fallback name, for a track with no artist or title, should still pass unchanged.